When a user selects a share source and then hides or dismisses it, the shared content can stay on screen if that source is still sharing and remains in the list. Hide and Dismiss should clear what is displayed until a share starts or a source is selected again.

In ShareSourceRepository, applyShareSourceReason treats a Control reason (hide, dismiss) by clearing recommendedShareSource and calling refreshShareSource with keepSelection false. displayShareSource is left alone. When the selected source is still among active shares, the refresh probably falls back to the previous display value, so currentShareSourceFlow never becomes null. The existing test only covers a source that drops out of the list. I clear displayShareSource alongside recommendedShareSource before refreshing, keeping the refresh path unchanged. I also update the doc comment so it says a control drops the displayed, selected and recommended sources. I leave the non-Control branch alone, since it is meant to take up the meeting's recommended source again.

The test starts shares for users 1 and 2 and selects bob. It sends Hide and asserts the current share source is null. It then selects bob again, sends Dismiss and asserts null again. This pins down both intents on the case where the selected source stays in the list.